The layout and sheet-semantics lambda class refers to its helpers by opaque names such as `c0.e0_2`, `c0.s1_2`, `w.i_2` and `r.r_2.b`. From those names nobody can tell what each call does: place a child in a box, dismiss the sheet, expand it, collapse it. Reviewers have to chase every call to learn its job. These call sites should use descriptive, purpose-revealing names. Behaviour must stay exactly as it is today.

This class handles two kinds of lambda. In the layout branch, each placeable is positioned by calling `r.r_2.b` with the root, the placeable, its entry in `positions`, and further arguments. In the semantics branch, `scope.dismiss` gets a `w.i_2(width, 1)` action. Then, depending on `state.currentValue` and `state.hasPartiallyExpandedState`, an Expand action is built from `s1_2(state, height, state, 3)` or a Collapse action from `e0_2(state, height)`. The logic reads clearly, but the helper names hide what each helper does. The local variable names are also odd: `paneConfig` and `fullHeight` hold actions, and `height` is cast to a `CoroutineScope`.

My plan is to point each call site at a helper with a descriptive name. `BoxPlacement.placeInBox` handles placement. `DismissSheetAction`, `ExpandSheetAction` and `CollapseSheetAction` build the sheet actions. I keep the constructor arguments, the integer tags, the argument order and the branch structure exactly as they are. I would rather not inline the helpers' bodies here: they are probably shared elsewhere, and inlining would widen the change. The misleading local names are tempting to fix, but I leave them for a separate, focused pass so this one stays a pure rename.

The renamed classes and object must exist in the `material` and `box` packages with matching signatures, and every other caller of the old names needs the same update. I still need to check those callers. A test should confirm the same behaviour as before. Dismiss is always set. Expand is set with `sheetKey` when the state is PartiallyExpanded. Collapse is set with `child` when the state is not PartiallyExpanded but has that anchor. Placement still reads `positions` by placeable index.